Saving a participant fetched from the server into the local cache drops its cached last passing: the stored row always ends up with no last passing. A refresh should keep both the cached order and the cached last passing, so passing data already on the device is not lost.

Right now `saveParticipant` in ParticipantsRepository reads the existing row from `participantDao`. It then inserts the incoming participant with `order` taken from that row and `lastPassing` forced to null. Keeping the order but nulling the passing means every refresh through `retrieveAndCacheParticipant` erases the cached passing. I'll carry `lastPassing` over from the existing row, the same way `order` already is. I won't copy the API answer's own `lastPassing`. The passing belongs with the cache, probably owned by the live-passing side, and `order` is handled the same way. If no cached row exists, both fields come out null. That matches what `order` already does in that case.

The server test has to change too. It currently asserts `assertNull(stored.lastPassing)`, which encodes the old behaviour. I'll keep the inserted cached participant in a variable. The test should then assert that the stored `lastPassing` equals the cached one, that the stored order is 3, and that `state` matches the answer. The `assertNull` import will then be unused, so I'll drop it. The test still checks that the answer itself has a non-null `lastPassing`.